When a recording upload fails or returns a status other than 200, the upload listener just logs it and stops. The publish progress dialog stays open and the user gets no failure feedback. Such a failed upload should end the way a failed publish does.

Right now RecordUploadListener.a logs the key, reply and responseInfo, then publishes only when responseInfo is non-null and its status field a equals 200. Any other case returns silently. The cleanup a failed publish would do never runs, so the progress dialog probably stays up and the user is left waiting. The fix is to send this path through the same failure handling a publish uses, by calling new PublishCallback(this).onFailure(null, 0). I reuse that callback instead of copying its dismissal logic here.

There is one ordering risk. The dialog's show is probably still a pending fragment transaction when a fast failure arrives. Dismissing before it commits could leave it open. So I first call executePendingTransactions on the fragment's manager. onFailure must also handle a null argument and a code of 0, which I still need to check. A test should confirm that a null reply, and a non-200 reply, both close the dialog and report failure.